In the verse uploader, the local variable names in the upload loop are misleading: the file URI is called `file1`, which suggests a `File`, and the storage location is called `stor`. This makes the upload code harder to follow. The code should read clearly, and upload behaviour must not change.

For each name in `verseNames`, the loop builds a `File` under `this.path` and turns it into a `Uri`. It takes the reference at "editedVerses/" plus the name and checks that the URI is not null. It then creates the upload task and calls `i()` on it. The task's callback deletes the local file and logs the URI's last path segment with the delete result. The trouble is only the naming. `file1` sits next to a real `File` called `file` but holds a `Uri`. `stor` holds a reference to one child path, not a whole store. I am renaming them to `fileUri` and `reference`. This fits the other readability renames I am making alongside, such as `done2`, `c`, `n1` and `year`.

The URI is final and captured by the anonymous callback, so the rename must also reach the log call inside it, or the code will not compile. The types `b.c.b.o.h`, `g0` and `z` have unclear names. Renaming them is out of scope here, because they are used beyond this loop. Nothing else should move: the path string, the null check with its message, the upload start, and the log text stay exactly as they are. A check should confirm that uploads still go to the same paths, and that the file is deleted and logged only in the callback.